Right now, once the purchase request has gone out to the market, a second buy is accepted even though the first one has not been answered, paid or cancelled. Only one purchase should be in flight at a time. A new buy should be accepted only after the current one has ended.

PurchaseThread clears GluGoogleIAP.purchaseThread as the last step of its run, after sending the request or after calling failPurchase on an error. That slot is what lets the next purchase start. The request thread finishes as soon as REQUEST_PURCHASE is sent, long before the user leaves or completes the market's buy page. So a second buy slips through while the first is still pending. The thread's lifetime is the wrong signal for "purchase over."

The purchase really ends in the four return-to-idle methods: finishPurchase, abortPurchase, failPurchase and timeoutPurchase. Those already reset currentProductId, purchaseCountdown and purchaseState. I'll clear purchaseThread there too, remove the clearing from the thread, and mention it in their shared comment. The error path still works because failPurchase now clears the slot itself. These methods probably run on different threads, so how the field is accessed may need a look.

The test should call buy a second time before any response arrives. It should check that only one REQUEST_PURCHASE is sent. Then, after the unpaid response code comes back as a cancel, the next buy should be accepted.